The term data source no longer builds against the current server API layer and view data classes. Results from the API helper are no longer typed at the call site. The term view data class now names its fields after the API fields (detail path, message key, app-only, age check, minimum age, required, last). The remote data sources for term acceptance, term list loading and signup-session deletion need to compile again and keep their behaviour. Success still yields the accepted-term map, the term list or the deletion result, and failures keep their current error mapping.

Today `TermRemoteDataSource` has three calls. Each passes a lambda to `ApiHelper.checkResponse` and switches on `ApiResponse.ApiSuccess` or `ApiFailure`. On success it reads `result.result` as if it already had the right type. `callAcceptTerm` calls `toMap()` on it. `getTermData` passes it to `convertApiDataToViewData`. `deleteSignupData` wraps it in `Single.just`. The conversion builds `TermViewData` with older parameter names such as `detailUrl`, `messageTemplate`, `webOnly`, `ageRestricted`, `ageRestrictNumber`, `mandatory` and `last`.

Neither part matches what the rest of the code now expects. The success result is probably untyped now, because the sibling sources for menu notices, home episodes, main special and login all cast `result` at the point of use. Each casts to its own API data type, for example a list of `MenuNoticeApiData` or a nullable `AuthFinishApiData`. I'll do the same here. The accept call casts to a nullable `OauthAppApiData`, which I need to import, and calls `toMap()`. The login source calls `toMap()` the same way without a safe call, so the extension probably takes a nullable receiver. The term list casts to a nullable list of `TermApiData`, and the delete call casts to `String`. I could make `checkResponse` generic again instead, but the other data sources have already moved to casting at the call site. Staying consistent with them keeps this change small and local.

For `TermViewData` I only rename the named arguments so they match the API field names. The values stay the same: `detailPath`, `messageKey`, `version`, `appOnly`, `ageCheck`, `minAge`, `required`, and `isLast` computed as index equal to `list.size - 1`. One thing to watch is that `apiData.appOnly` used to go into a parameter called `webOnly`. Under the new names it plainly goes into `appOnly`. Any code that reads the old `webOnly` name probably still needs checking so it doesn't read the meaning backwards. I'll also switch the `checkResponse` calls to trailing-lambda form. That is only syntax.

There are edge cases in the casts. The list cast is unchecked because of erasure. A wrong element type would not fail at the cast but later, inside the conversion. The delete cast is to a non-null `String`. If the endpoint returns an empty result, the cast throws inside `flatMap` and the caller sees an error instead of a value. I need to check whether that endpoint can return a null body. The failure branches don't change. `getTermData` still raises a `WebtoonException` built from the response code and message. The accept and delete paths keep their errorCode-based handling. Other data sources and any callers of the renamed `TermViewData` fields probably need the same treatment, and I'll still go through them.

A test should pin down four things. First, a successful accept response turns into the expected map. Second, a term list of several entries converts with each field carried into its new name. Third, only the final item has `isLast` set, and an empty list produces nothing. Fourth, deletion passes the returned string through on the computation scheduler. On failure, the test should confirm that each method still emits the same exception types and messages as before.